The suggested car model list adapter does not build against the RecyclerView library. It declares itself and its two holder classes with the type names `RecyclerView.g_2` and `RecyclerView.c0`, and the library provides neither. The screen that shows suggested models for a brand therefore cannot be compiled or used. The adapter should be an ordinary RecyclerView adapter again, so the app builds and the list keeps its header row, filtering and item-tap behaviour. The sibling adapters that share this problem should be brought in line too.

SuggestedModelAdapter implements Filterable and renders two row types, TYPE_HEADER and TYPE_ITEM. `onCreateViewHolder` inflates `item_car_category_model_year` for item rows. `onBindViewHolder` binds `SuggestedModelViewHolder` rows from `suggestedModelListFilter` at `position - 1`, which leaves room for the header at the top. A tap pushes that entry into `suggestedModelItem` through `setValue`. The logic is fine. The problem is purely in the types.

The class extends `RecyclerView.g_2<RecyclerView.c0>`, and the overridden methods and both holder classes use `RecyclerView.c0`. These names are unclear and do not exist in the RecyclerView API. As a result, nothing resolves and the `@Override` annotations on `onBindViewHolder` and `onCreateViewHolder` cannot match a superclass method.

The fix is to use the real API everywhere the odd names appear:
- the superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`;
- the `holder` parameter and the `onCreateViewHolder` return type become `RecyclerView.ViewHolder`;
- `HeaderViewHolder` and `SuggestedModelViewHolder` extend `RecyclerView.ViewHolder`.

I could add local type aliases or shim classes with the odd names, but that would hide the real contract and make every adapter diverge from the library docs. Renaming to the public types is the direct fix. Keeping the generic parameter as the base `ViewHolder`, rather than a specific holder, is right here because the adapter serves two unrelated holder types and already dispatches with `instanceof`.

The same substitution is needed in SelectedModelAdapter, FollowingUserAdAdapter and CoinListAdapter. In FollowingUserAdAdapter and CoinListAdapter, LiveData calls written as `.l(...)` also become `setValue`. Other adapters in the project probably carry the same names and still need a look.

A test should pin down four things:
- the adapter is a `RecyclerView.Adapter`;
- `onCreateViewHolder` with TYPE_ITEM yields a `SuggestedModelViewHolder`;
- binding position 1 shows the first filtered entry;
- tapping it sets `suggestedModelItem` to that same entry, so the header offset stays correct.